The word dialog never gets the known word forms for the word being edited. Its forms state is always null, so sentences containing inflected forms are matched by the language rules alone. The dialog should load the real data for the word off the main thread, so matching can use it.

Right now the dialog's produceState keyed on word.language calls loadWordForms, and that is a stub that always returns null. Its own comment says no form list is served for a single word. So `forms` never carries anything useful to wordDialogContent. The app.vocab package already has loadValue, which builds state through ModeStateLoader on Dispatchers.IO and then publishes it into a ProduceStateScope. Reusing it is simpler than writing a second loader. The dialog holds `forms` as a produceState<Any?>, but loadValue takes a ProduceStateScope<ModesState?>. I'll widen loadValue's parameter and its withContext result to Any?, call ModeStateLoader(entry, null) as a suspend block in the IO scope, and pass `this` from the dialog. The now-unused loadWordForms and its import go away.

Other callers of loadValue, and ModeStateLoader's new second parameter, still need a look. Whatever reads `forms` inside wordDialogContent must cope with the new value type, which is probably not a form-to-lemma map. A test should check that `forms` starts at null, gets filled after the IO load, and reloads when word.language changes.